The activity screens wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (RecyclerView), (LinearLayout), (ImageView), (TextView), (EditText) or (Button). The order-details "send message" screen is one of them. Since findViewById became generic, those casts are redundant. They clutter onCreate and produce lint "redundant cast" warnings. We want this screen's view lookups, along with the same pattern on the sibling screens, written without the casts. Behaviour must not change: the same views get bound to the same fields, and the toolbar, drawer, back button and message form keep working as they do now.

Right now this activity's setup code looks up each view with findViewById and casts the result by hand. That covers the Toolbar, the DrawerLayout, the two drawer RecyclerViews (rv_drawer and rv_additional_drawer), the back-button LinearLayout with its ImageView and TextView, and the form views: the profile name title and text, the message title, the EditText for the message, and the confirm Button. findViewById is declared generically, returning a type inferred from the assignment target. So every one of these casts restates a type the compiler already knows from the field or local declaration. They add noise and lint flags them as redundant.

The fix is to drop the cast and let inference do the work. I'm not adding wrappers or view binding. The sibling activities follow exactly the same pattern, and the goal is a mechanical cleanup that matches them, not a structural change to how views are bound. Switching to view binding would touch layouts and build configuration, which goes well beyond what's asked. Field types stay as they are, so the inferred type is exactly what the cast used to name.

The one subtlety is that a cast used to double as a runtime check. With inference, a mismatch still fails at the assignment with a ClassCastException, because the generic call inserts a checkcast against the target type. Behaviour is therefore the same when an id maps to the wrong widget class. I need to confirm that each target is a typed field or local and not Object or View, otherwise the inferred type would widen silently. The toolbar line is a local typed Toolbar, so it's fine. I'll also keep the surrounding comments about navTopColor needing to be a parseable colour, the adjust-pan soft input mode, and the order of the language and locale setup exactly as they are.

The same edit goes across the other activities, such as the invoice, review and order-details screens. A few of their casts may stay in place, for example some lines in a ViewHolder, so those files probably need a second pass for consistency, but that's optional. Testing is mostly compile-level: the build must succeed with no new warnings. A simple instrumentation or Robolectric launch of this activity should confirm that the toolbar background is applied, the back text is localized, and tapping confirm still reaches SendMessageClickListener2.